The analytics SDK's public entry class exposes members whose names say nothing: `b_3` for the application context, `i` for the network-request switch, `r()` for the nullable instance accessor, and `p()` for the visual-tracking check. Callers across the app and tests have to guess what these mean. They should read clearly without any change in behaviour.

Today `MomoAutoTrackerAPI` keeps the application context in a field named `b_3` and holds a mutable boolean `i` that defaults to true and gates network requests. `NotInitialized` sets it to false. The static `r()` returns the raw `instance`, possibly null, unlike `getInstance`, which falls back to `NOT_INITIALIZED`. `p()` just returns `config.enabled`. I'm renaming these four to `context`, `networkRequestEnabled`, `getInstanceOrNull()` and `isVisualTrackingEnabled()`, and fixing the class doc that mentions `r()`. I could add new accessors and keep the old names as aliases, but that leaves two spellings for everything. A straight rename is cleaner.

Everything that references the old names has to follow. That includes `MatDialogUtils`, `EventReporter`, `ServerApiImpl`, `ReportBridge`, `SdkSwitch`, `EventBuilder`, `NotInitialized`, the Kotlin `SensorsAnalyticsSdkHelper`, and `AppStartTest`. Other files probably use them too, so a full compile will catch the rest. While I'm in `ReportBridge`, I'll drop the pointless `Objects.requireNonNull` wrappers around `MatSpUtil.getInstance`. The existing app-start test should still show that the accessor returns the same instance and that its context is the app.